The action panel's test covers only the happy path: a chat with a quick-reply template, where tapping the template sends it and closes the panel. Two behaviours have no coverage. With no templates, the panel should show an empty-list message. When the chat turns read-only (expired) while the panel is open, the panel should close by itself. Both need tests so a regression gets caught.

The existing test opens a chat, waits until the composer is enabled (the message text view has a click listener), taps the open_action_panel button and finds the fragment tagged "ActionPanel". It then taps a template and checks that the outgoing message carries "to" and "body" and that the panel is gone. Nothing checks the empty state or what happens when the conversation expires with the panel open. I want one more test in the same file that follows the same setup. It should use AnnChat without adding templates. I am assuming a fresh chat has none, which I still need to confirm against how AnnChat seeds data. The test casts the found fragment to ActionPanelFragment and reads the empty_template_list TextView.

Template loading is probably asynchronous, so the test should use waitFor until the view becomes VISIBLE rather than asserting right away. It should then check the exact text "No templates found". Next it marks the chat read-only through conversationRepositoryProvider.get().updateExpired(chat.conversation, true), which is how the real app would see expiry. It should not poke the fragment directly. Finally it waits for the "ActionPanel" tag to disappear from the fragment manager. I also update the class doc to describe both new behaviours.